The custom ViewPager helper that sets up paged screens with optional tabs is hard to read and maintain. It refers to support-library adapter types and methods through short, unclear names such as ap, bd, a() and b(), so the code does not say what it does: counting pages, fetching a page's fragment, or attaching listeners. The same problem runs through the related pager indicator and the activities that use these pagers. I want this code, and the code around it, to use the library's normal, readable names, with behaviour left exactly as it is, so it can be understood and changed safely.

Right now setupWithPages takes an adapter of type ap. It sets the offscreen page limit to adapter.b() and clamps the starting page to 0 through b()-1, so with no pages the result is -1. It then attaches either a TabPagerListener through tabLayout.a(...) or a PageChangeListener through the pager's own a(...), seeded with the clamped page. getFragment holds the adapter as bd, returns null for a position below 0 or at or above b(), and otherwise casts the result of adapter.a(this, position) to a Fragment. From how they are used, b() is probably the page count, the two-argument a() is probably instantiateItem, and the single-argument a() calls probably add a tab-selected listener and a page-change listener. Nothing in the names says so, which is the whole problem.

I only want readable names: FragmentPagerAdapter and PagerAdapter for the types, and getCount, instantiateItem, addOnTabSelectedListener and addOnPageChangeListener for the calls. Wrapping the unclear calls in local helpers with good names would leave the unclear references in place, so I'm not doing that. The logic stays the same: the clamp order, the -1 result for an empty adapter, the single listener path, and the null return for out-of-range positions. I'll rewrite the clamp comment in terms of the count rather than b().

This will not compile on its own. CirclePagerIndicator implements the page-change interface under a short name and has to move to ViewPager.OnPageChangeListener with onPageScrolled and onPageSelected. FiltersActivity and the entries header view call the adapter, the action bar and the pager through the same kind of names and need the same treatment, and other callers probably do too. I still need to check that every caller passes a FragmentPagerAdapter. Tests should pin down four things: the starting page is clamped to 0..count-1, the offscreen limit equals the count, getFragment returns null at -1 and at count, and only one listener path is wired depending on whether a TabLayout is given.